The online data sharing DI module no longer builds. The constructors of MissingRequiredDocumentViewModel and PinLockedErrorDialogViewModel now use different parameter names. The wiring needs to match them again, so both view models still get the same injected values and the app compiles.

The module builds both view models with Kotlin named arguments. MissingRequiredDocumentViewModel gets data, enrollmentCandidateProvider and enrollment. PinLockedErrorDialogViewModel gets notificationId, dataForErrorUi and resourcesProvider. The constructors now probably take missingRequiredDocumentsData, candidateProvider and midSdkEnrollment, plus tag and type. The old labels therefore fail to compile.

I could switch to positional arguments so renames stop breaking the module. I'd rather keep the labels and update them. With labels, a reordered constructor can't silently swap two values, and that matters most for the PinLocked case, where two caller-supplied values sit next to each other. The Koin parameter destructuring stays as it is. The comment says the notification id is read first and the PinLocked error data second, so callers of parametersOf need no change. Only the mapping changes: the notification id goes into tag and the error data into type. The get() lookups still resolve by type, so nothing there changes.

To pin this down, I want a Koin module check such as verify or checkModules. I also want a test that builds PinLockedErrorDialogViewModel through the module and asserts that the notification id lands in tag, not in type.